On the profile pages, the "add workout" and "add sleep" actions are kept in the view state history and replayed whenever a view attaches again, for example after a screen rotation or returning to the screen. As a result, the add-workout or add-sleep flow opens again without the user asking for it. These are one-off navigation events: each request should reach a view exactly once and not be repeated on later attachments.

The view state class for ProfilePagesView builds ShowAddWorkoutCommand and ShowAddSleepCommand with AddToEndSingleStrategy. That strategy keeps the latest command of its tag in the history, and the history is applied to every view that attaches. Because these commands take no arguments and only trigger navigation, replaying them just reopens the add flow each time the view is recreated. The doc comments even say so: replaying repeats the same action. The problem is the strategy choice, not the command bodies, which only call view.showAddWorkout() and view.showAddSleep().

The framework already offers OneExecutionStateStrategy, which is already available to the rest of the project's views. It keeps a command only until it has been delivered to a view once. It is the right fit, and I'll use it for both commands. A skip strategy would lose the event if no view is attached when the presenter fires it. The other commands in this state class seem to carry real state, so they can stay on their current strategies. The edge case is a call made while detached: it should still reach the next view once. I also need to import OneExecutionStateStrategy and rewrite the two doc comments. A test should attach a view, fire showAddWorkout, detach and reattach, and check that the call happened once. It should also check that a command fired while detached is delivered on the first attach only.